The app-wide object offers the current user, the current group id and the loading dialog under several competing names. Some screens call getter methods, others read properties, and the user is even reached through oddly named handlers. The data export screen still uses the old getter calls and an older loading-dialog helper. I want this screen, and the other activities that touch the same state, to use one consistent accessor and dialog style, so callers read alike and the duplicate entry points can eventually go. Export behaviour, the VIP gate and the book/project/book-set lists must not change.

The export activity reads shared state from BkApp in many places. The bookSetId field starts from BkApp.getCurrUser().userExtra.currBookSetId. The VIP check on the export button calls BkApp.getCurrUser().isUserVip. The group id comes from BkApp.getCurrGroupId(), and it feeds the export file name, the book, project and book-set queries, and the per-item trade counts inside BookTradeFilter and ProjectTradeFilter. Both export branches call showLoading() right after they create the b_2 exporter, before configuring it.

The trouble is that the same state has several doors. Other activities reach the user through getCurrUser2() or getMainHandler(), and the group id through getCurrGroupId(). Yet GroupListActivity already reads BkApp.currGroupId as a property in code I am not touching. The dialog helpers drift the same way: showLoading here, showProgressDialog and hideProgressDialog elsewhere. Each extra name is one more thing to keep in step. It also hides the fact that they all return the same current user and group.

I am moving every call site to the property form: BkApp.currUser and BkApp.currGroupId. In both export branches I am replacing showLoading() with the base activity's showDialog(). I could keep the old getters as thin aliases, but then the codebase still has two spellings and nothing pushes anyone off the old one. A straight rename is mechanical, and the compiler will flag any call I miss once the old entry points are gone. The rename covers this file, ProjectListActivity, ProjectActivity, GroupListActivity and GroupMemberManagerActivity, plus the rest of the project. The same sweep also moves event and API access to their required-instance forms. GroupListActivity stops going through ossService for events.

Timing should not change. bookSetId is still read once, when the activity is constructed, and only the book-set dialog changes it after that. The filters still read the group id on the worker thread, once per book or project, as they do now. I still need to confirm that the currUser property returns the same object the old getter did, and what it does when no user is loaded. I should not quietly change that behaviour while renaming. For the dialog, I need to check that showDialog() with no argument shows the same blocking loading indicator as before. I also need to check that the code that dismisses it after the exporter finishes still pairs with it. GroupListActivity moves to dismissProgressDialog, so I will look at how this screen closes its dialog and keep the two halves matched.

Every remaining getCurrUser, getCurrUser2, getMainHandler, getCurrGroupId and getCurrUserId caller in the other activities and helpers has to move too. Only then can the old methods be removed rather than left dangling. The same applies to the old dialog helper names in the base activity.

For testing, the project building with the old accessors gone is the main guard. Beyond that, the checks are behavioural. A non-VIP user still gets the VIP hint, and a VIP user still goes through the storage permission. The export file name still carries the current group id and the formatted date range. The book and project pickers still hide entries with no trades. The book-set dialog still lists the current group's sets. The loading dialog appears during export and goes away when it ends.